If unpacking the bundled web app fails partway, the copied zip stays behind and acts as a "done" marker. Later calls to unzipApp then skip both copy and unpack for good, which leaves the www folder broken. A failed unpack should allow a retry on the next call.

unzipApp makes sure the www directory exists. It then treats the copied zip file as a marker: if the zip is already there, nothing is copied or unpacked again. When ZipUtils.unZipFile throws, the catch only logs through FxLog.e. The zip stays on disk, so every later call believes the work is finished, even though the unpack broke off partway. One failure becomes a permanent one.

The simplest fix that keeps the marker scheme is to call file.delete() in that catch, so a failed unpack removes the marker and the next call copies and unpacks again. I keep the existing rule that unzip errors are only logged and show no toast. I also update the header comment to describe the retry. What I still need to check is whether delete can fail if the file is held open, and what a retry does with a partly unpacked www tree; it probably just overwrites it. A test should force unZipFile to throw, then check that the zip is gone and that a second call unpacks again.